The error handlers for WorkDocs operations such as UpdateUser, GetDocumentVersion, CreateCustomMetadata and DescribeResourcePermissions cast every deserialized error to WorkDocsException before throwing it. Those casts add noise to many near-identical handlers and probably trigger "no cast needed" compiler warnings, which get in the way of a clean or warnings-as-errors build. I want these handlers without the redundant casts. Behaviour must not change: each known error code still throws its specific exception with response metadata attached, and unknown codes still fall back to a plain WorkDocsException carrying the server's message.

In `throwUpdateUserError`, a `when` on `errorDetails.code` maps each known code, such as `EntityNotExistsException`, `DeactivatingLastSystemUserException` and `IllegalUserStateException`, to its deserializer's `deserialize(context, wrappedCall, payload)` result. Each result is cast with `as WorkDocsException`. The `else` branch builds `WorkDocsException(errorDetails.message)`. After that, the metadata is attached to whichever exception came out, and it is thrown.

The cast is there to make the `when` produce a `WorkDocsException`. If each deserializer already returns its concrete exception type, which is probably a subclass of WorkDocsException, the cast does nothing at runtime. It only adds clutter and likely a compiler warning. Without it, Kotlin infers the common supertype of all the branches. Because the `else` branch is a `WorkDocsException`, that common type should still be `WorkDocsException`, so the later metadata call keeps working.

The one thing I must check first is the declared return type of the deserializers. If any of them returns something broader, the inferred type of the `when` widens, and the code after it either stops compiling or loses the type it relies on. I could also put an explicit `WorkDocsException` type on the `val` or suppress the warning. Suppressing only hides the noise. An explicit type is harmless, but inference already gives the same result, so I will just drop the casts.

The same pattern appears in the handlers for GetDocumentVersion (there the branches are wrapped in braces), CreateCustomMetadata and DescribeResourcePermissions, so they change together with this one. Other operation handlers probably share the pattern and still need a look. Tests should check several things for a few operations. Each listed code should still throw its specific exception type with the response metadata attached. An unlisted or missing code should produce a base WorkDocsException carrying the server's message, also with metadata. The build should compile cleanly with no cast warnings in these handlers.